The navigation action classes, ActionToCategoryWiseNewsList among them, implement a project-local NavDirections interface and compare fields with an unclear helper, com.google.gson.internal.o_2.t. They should implement the standard AndroidX NavDirections and use a recognizable null-safe equality, so the navigation library accepts them and readers can follow equals.

Right now ActionToCategoryWiseNewsList implements navigation.NavDirections, not androidx.navigation.NavDirections. Its equals compares categoryName through com.google.gson.internal.o_2.t, whose name is unclear, and then compares categoryId with ==. Judging by how it is used, that helper is a null-tolerant object equality. Kotlin's Intrinsics.areEqual does the same thing openly: both null gives true, one null gives false, and otherwise it defers to equals. Swapping it in should keep the current equality semantics and the hashCode contract described in the comments. I'm using Intrinsics rather than writing the null checks by hand so that every action class reads the same way.

The same fix applies to many sibling classes: the bookmark and details actions, the audit, inventory, low-pos, scanner and ralnenor directions, and DirectionToChildListing, which currently implements z6.c0_2. I still need to check that androidx NavDirections provides the actionId and getArguments members these classes override. Tests should check that equals handles a null categoryName on one side and on both sides, treats a different categoryId as unequal, and stays consistent with hashCode.